The drive file watcher no longer lines up with the drive API its sibling handler already uses: the subscribe call, listener callback, file path property and folder request have different names there. The watcher needs to build and behave as before, so picked drive files still sync and save folder settings.

Today `subscribe` calls `root.subscribe(...)` with a `DriveFileListener` whose `onEvent` reads `event.path`. `syncFile` calls `.request(...)` on the factory from `DriveFactoryRegistry.getFactory(1)`. `DriveFileHandler` now calls `preDownload` with an `accept` callback and reads `filePath`. That means the watcher is out of step with the shared API. The fix is to follow those same names: `preDownload`, `accept`, `event.filePath` and `createFolder`. I am not adding an adapter layer, because the handler already made the plain switch. The arguments, starting with -1L, null and 1, stay as they are. So does saving the `Result<Folder>` on `Dispatchers.Main` with `getOrThrow`.

The one-shot behaviour has to survive. Any event cancels `currentSubscription`, but only a `SimpleDriveFile` starts a sync. A test should check that a `SimpleDriveFile` event passes its `filePath` into the folder request and then cancels the subscription. It should also check that an event of another type only cancels.